When the video home screen (BmhVideoActivity) is recreated, for example on rotation or after the process restores its state, a second copy of the home video fragment ends up stacked on top of the one the system already restored. Two fragments then load and show the same content, which wastes work and can cause overlapping views or doubled behaviour. After recreation the screen should hold exactly one instance of that fragment, the same as on first launch. A test should cover this.

Right now `initView` in BmhVideoActivity creates a new `NextBoxVideoFragment` every time it runs and passes it to `addOrShowFragment` with a fresh transaction. On a first launch that is correct. On recreation, though, the support fragment manager has already restored the fragment it held before. Creating and adding one more each time leaves two instances attached. The cause is that fragment creation is not tied to whether this is a fresh start or a restore.

The usual fix is to check `savedInstanceState`. When it is null I create and add the fragment. Otherwise I leave it to the fragment manager, and a short comment in `initView` will say so. I could instead search the manager for an existing fragment by tag or by container id before adding one. That needs a stable tag, and I would have to look at how `addOrShowFragment` tags or places fragments, which I still need to check. The null check is the standard pattern and does not depend on those details. One edge case needs confirming: the base activity has to pass the real saved bundle into `initView`. If it passed null every time, the guard would do nothing. That is worth a quick look at `BaseActivity`.

For the test, I'll rename the existing ScreensTest case and keep its current checks: the recycler fills and `R.id.mainFragment` holds a fragment. Then I'll hold the `ActivityController`, call `recreate()`, and assert that the manager's fragment list contains exactly one `NextBoxVideoFragment`. That count is the thing that would be 2 without the fix.